Three bugs in the calendar and subject screens need fixing.

First, marking a day as absent or holiday can save the flag under the wrong month. If I select a day, then page to another month, and tick "assente" or "festivo" for the day still shown under the grid, the flag lands on the same day number in the month now on screen.

Second, pressing OK in the colour picker without tapping a swatch uses whatever was tapped in an earlier picker. It should pick the first colour.

Third, a new subject added without any pick inherits the previous subject's pick kind.

The two checkbox listeners, for assente and festivo, build their SharedPreferences key by joining numero's text with title's text. title is the month heading over the grid, and it follows next and previous navigation. The day being edited is the one shown below the grid, and it does not change when I page months. So after paging, the key pairs the selected day's number with the month currently on screen, which is the wrong day. mese holds the month that goes with numero, probably set when the cell is tapped. Keying on numero plus mese ties the flag to the day actually shown.

A test should select day g, note the title, press next, and then tick assente. "assente" should be stored under g plus the earlier title, and the flag for g in the new month should be null. I keep the rest of the listener logic as it is, including the "niente" value on uncheck, since readers only test for "assente" or "festivo".

The picker problem comes from posi, a field that only onItemClick sets. Nothing resets it when a picker opens, so OK without a tap reuses the last position from either picker. I reset posi to 0 just before building the colour picker's adapter, so OK with no tap gives the first swatch. I leave the icon picker alone, and the comments have to say so.

icone records the pick kind, 1 for a colour pick and 2 for an icon pick, and is passed to insertMaterie. It is never cleared after an insert, yet the add dialog stays open for more entries. A second subject with no pick therefore gets the old kind along with a zero colour. Setting icone to 0 right after the insert fixes that, and the nearby comment changes to say a subject with no pick gets 0 and 0.

The same posi and icone pattern appears in MainActivity and Orario, so each one gets the same reset and matching comments. Tests should pick an icon and then confirm the colour picker with no tap, expecting rettangolo as the stored colour. A shared test helper can tick a switch, optionally tap a cell, and press OK.